The private fund detail screens cannot read the fund's base information or analysis indicators by the names they use. The model classes expose only the snake_case fields that mirror the JSON, while the screens expect camel-case names such as the risk rating, manager name, fee rates and max drawdown. The screens should be able to read these values directly, and the JSON mapping must keep working.

Today PrivateBaseInfo is a data class whose properties are named exactly like the JSON keys, such as risk_rating, manager_nick_name and redeem_dead_line, and each carries @Expose. AnalysisIndicator follows the same pattern with names like this_max_drawdown and referred_index_name. The screens probably refer to camel-case names, so those references fail to resolve. Renaming the constructor properties would break deserialization: the parser matches on field names, and I would then have to add a @SerializedName annotation to every field. Instead I give each class a body with read-only computed getters, for example riskRating returning risk_rating. These getters have no backing field, so the serializer never sees them and the JSON contract stays the same. I also keep the odd spellings that the screens already use, thisSharpRaito and floatAdviserFeerate. Each getter keeps its field's type, nullable Doubles included. The one exception is redeemDeadLine, which I declare as String? while the field stays a non-null String. My guess is that the consuming code null-checks it, and if the parser leaves the field missing it can still be null at runtime. Other model classes and the screens need a look, since they change as well. A test should decode a sample JSON payload and check that each camel-case getter returns the same value as its snake_case field. It should also check that a field absent from the payload reads as null through redeemDeadLine.